When deploying an image with non-z/VM memory settings, the initial memory value the user enters is not sent with the deployment parameters. The deploy request should carry the user's chosen initial memory, converted to the expected base units, so the deployed server gets the intended memory.

The bean builds its parameter list and adds m_initialMemoryParm only when it is non-null. In the branch that sets up the initial memory range through setInitialUnitsRange, m_initialMemoryValueParm is available, but m_initialMemoryParm is probably never assigned from it there. So the null check likely skips it and the initial memory is dropped. Even if it were present, its value would still be whatever it held at load time, not what the user edited through m_lInitialMemory and m_sInitialUnit.

I'll assign m_initialMemoryParm from m_initialMemoryValueParm at the end of that setup block. When building parameters, I'll set its value with MemoryUnitsUtility.convertUnits, converting m_lInitialMemory from m_sInitialUnit to m_sMinimumMemoryUnits, which matches how other memory values seem to be normalised. I still need to check what the false flag does to rounding. A test should pick a non-default unit, change the initial memory, and assert that the returned parameter holds the converted value. It should also confirm that no initial memory parameter appears when the source parameter is absent.